The response callbacks compare postDataCode against PostDataCodes.failureCodeA/B/C and successCode. These names say nothing about what each code means, so readers cannot tell a plain failure from missing data or a network error. The names should describe the outcome, and branching behaviour must stay exactly as it is.

Today CheckInCallback's invoke reads postDataCode with optInt. If the code equals any of the three failure getters, it calls callback(Store()). If it equals successCode, it parses the "data" string and builds a Store. Any other code falls through both branches. The trouble is naming only: "A", "B" and "C" hide which case is a generic failure, which is missing data and which is a network error. Every callback repeats the same pattern, including RawDataCallback, LoginCallback, MatchmakingCallback and StatusErrorCallback.

So I rename the accessors on PostDataCodes to failure(), noData(), networkError() and success(). This needs to be a clean rename: the same values, no new grouping helper, the same order of checks. That keeps each when block behaving as before, including the silent fall-through for unknown codes. PostDataCodes itself and every caller have to change together, and the remaining files still need a look so no old name is left. A test should confirm that each of the four getters returns the value its old counterpart returned. For CheckInCallback, the test should also check that all three failure codes produce an empty Store.